The coordinate converter that the navigation location code uses is being changed so that its conversion methods are reached through a single shared instance instead of being called directly on the type name. The location unit still calls gcjToBd the old way, so it no longer compiles. It needs to go through the converter's shared instance so the navigation location feature builds and keeps converting coordinates.

NioNavigationLocationsUnit converts coordinates in four places. Two of them handle the cached gpsLastLocation and networkLastLocation. The other two are inside the LocationListener callbacks, where lastLocation is assigned before the conversion. Each site passes latitude and longitude to GPSToBdToGcj.gcjToBd as though it were a static or object method. The converter is probably becoming a class that exposes its single instance through a companion property called instance. If so, those direct calls stop resolving, and all four sites need to call through GPSToBdToGcj.instance.

The fix only adds that qualifier at each site. The arguments, the DoubleArray? result types and the surrounding logic stay the same. I am not wrapping the converter in a local helper or caching a reference, because a single extra property access is the smallest change. One thing still needs checking: whether instance is lazily initialised and safe to touch from listener callbacks. I also need to search the rest of the project for other unqualified gcjToBd, or sibling conversion, calls. A test should confirm that gcjToBd called through instance returns the same coordinates as it did before for a known location.